When a voice note has an empty local voice path, tapping play or reopening the note ends up with an empty URL. Playback fails even though the note still has a usable remote recording. An empty local path should count as no local file, so the remote recording gets used.

Right now both the playback branch for states 0x03, 0x06 and 0x07 and the setup path that snapshots oldVoicePath pick the URL with noteItem.voicePath ?: noteItem.recordUrl. The elvis operator only falls back when voicePath is null. If voicePath is an empty string, probably left behind when a recording is cleared or discarded, it wins over recordUrl. Then the url != null check passes, and the view moves into 0x05 or 0x03 with a source it cannot play.

I plan to treat an empty voicePath the same as null at both call sites with takeIf { it.isNotEmpty() }. I am not changing how voicePath is stored. Save, back and discard compare oldVoicePath to voicePath to detect a new recording, so converting "" to null there could change that comparison. Keeping the fix local to URL selection avoids that risk.

Whitespace-only paths still count as present, which matches the current intent. If voicePath is empty or null, recordUrl being null still skips playback.

Tests should cover these cases:
- voicePath is "" and recordUrl is set: recordUrl is chosen.
- voicePath is non-empty: it still takes precedence.
- voicePath is "" and recordUrl is null: the state does not change.